ContentLambda no longer builds against the current MailScreen.showMailScreen: the composer it passes does not match the composer type that call now expects. Both its branches need to call showMailScreen with a correctly typed composer again, so the mail screen content renders as before and the module compiles alongside the renamed MailScreen and settings lambdas.

Right now ContentLambda's invoke switches on a case value. The matched case and the default branch are identical: each computes changedBits from a fixed 1 and passes state, the handlers, callback, scope, composer and changedBits to MailScreen.showMailScreen. The composer goes in under its local declared type. showMailScreen's last-but-one parameter is probably now declared as the narrower type v0.e0_2, whose name is unclear. That means both calls fail to resolve. Other callers in this area are being moved to renamed MailScreen and SettingsScreenKt lambda fields, so showMailScreen's signature has probably moved too.

I will cast composer to v0.e0_2 at both call sites. I will not widen showMailScreen's parameter, because other callers probably depend on the narrower type. The cast throws at runtime if a composer of some other type ever arrives. The runtime composer probably already has that type, but that is worth confirming. The changedBits(1) argument and the other arguments stay as they are. A test should invoke the lambda through both the matched case and the default. It should check that showMailScreen receives the same composer instance and changedBits derived from 1.